The video model's accessors are misnamed. The collection count is read and written through isFreeProperty/setFree, and other getters are named after fields they don't return. Callers should use names that match the data, so that collect and uncollect code in CommentActivity reads correctly.

In CommentActivity, onCollected and onUncollected change the video's collection count. They bump the value by one through videoModel.setFree(videoModel.isFreeProperty().get()±1) and set status to 1 or 0. The backing field is the same either way. In VideoModel, isFreeProperty returns height, which the field comment labels as free. So this is a naming problem, not a logic bug. The interface is getting renamed so that the Integer behind "free" becomes getCollectionCountProperty and setCollectionCount. Because of that, I update the two call sites here to the new names and keep the +1/-1 arithmetic and the status values exactly as they are.

The pairing comment still holds: onUncollected must undo what onCollected does. VideoPlaybackActivity and VideoReplayModel.fromVideoModel need the same rename, and other implementors or callers of IVideoModel probably do too. I'll check them. A test should collect and then uncollect, and assert that getCollectionCountProperty goes back to its starting value and that status goes 1 then 0. It should also check that the event is posted after the model is updated.